Parsing a marker packet whose "type" field is an empty string fails with IllegalArgumentException, so the whole marker is rejected. An empty type should be accepted and mean "no type", the same as a missing "type" field, so such packets load cleanly.

Today Marker.fromJSonPacket reads "type" whenever the key is present and hands the string straight to MarkerType.valueOf. That works for names like SYSTEM or USER. An empty string is not a constant name, though, so valueOf throws and the packet cannot be parsed. A missing key already gives a null markerType, and an empty value should behave the same way. Any other unknown string should still throw, as the existing comment says.

I could wrap valueOf in a try/catch and fall back to null. That would also silently swallow real typos, so I only add an isEmpty check next to the has("type") test and update the comment to say an empty value means no type. A whitespace-only value still throws, which matches only treating exactly empty as "none".

Tests should check that an empty type gives null, a missing type gives null, USER parses to USER, and an unknown name still throws IllegalArgumentException.